When a user leaves the main screen (back out to exit while the process keeps running) and then opens it again, the weather chart card on a city page misbehaves. It may not show, and tapping it does not open the weather graphic map screen for that city. Before leaving, it works. The chart card should show and open the map for the right city every time the main screen is made again, not only the first time, because users often leave and come back without the app being killed.

The graphic delegate keeps a HashMap from area code to WeatherGraphicFragment, and provideItemView hands back the cached fragment whenever one exists. Entries are never removed, so the map outlives the main screen. When the home activity is destroyed and recreated in the same process, the new city page asks for the chart and gets the old fragment. That fragment belonged to a child fragment manager that is now gone. It is refreshed with data but never attached to the new page, and its onItemClick is still the callback from the first call, which is tied to the dead page. So the card is missing or its click goes nowhere useful.

I could clear the map when the home screen is destroyed, but the delegate has no lifecycle hook, and wiring one in couples two modules. Checking fragment.isAdded on lookup is narrower. A fragment that a live page still holds keeps today's behaviour: it is refreshed and keeps its first callback. One whose page is gone is not added, so it falls through to the branch that makes a new fragment with the fresh onItemClick. That branch probably overwrites the map entry, which I still need to confirm. One edge case is a fragment that has been created but not yet committed. It would also count as not added and be rebuilt. That seems acceptable, but the calling page code still needs a look.

The test in HomeMainFragmentTest should open home, move to the second page (Shanghai, 310000) and wait for the temperature. Then it tears the host down without killing the process and opens home again. It asserts that the chart fragment is in the current page's container, that clicking it launches WeatherGraphicActivity, and that CityHelper's area code is 310000. The click throttle must be reset before the click.